The admin console fetches resource strings by bare numeric keys such as "101" and "102" for the default local server's name and description. Nobody can tell what these keys mean when reading the code, and a mistyped number fails silently. Each lookup should name the message it wants.

In AdminConsoleSSOLogonFilter, after the credential is stored on contextBean, I build a default Server and set its name and description from UtilBean.getResString("101") and getResString("102"). The same two literals appear in the Login bean's fallback branch. "101" also appears in LayoutManager, where an empty current server falls back to the default name. Other literal keys follow the same pattern: the log severities in LogMessage and Severity, the workflow process statuses, and the user/group column headers in RoleObject2. LogMessage's comment already warns that its keys must match those in Severity.getSeverities, and that is kept in step only by eye.

I'm adding a shared MessageRes class in the shared package with descriptive constants, and I'm switching every call site together, because a half-done sweep leaves two ways to name one key. The constants must hold exactly the old key values, or lookups will quietly return different text. A test should check that each constant resolves to the same string the old literal did, and in particular that the SSO filter's default server name equals the LayoutManager fallback.